The article viewer screen and its web view page are hard to read because of names that say nothing. The item the user tapped is held in a field called `menu1`, which sits right beside `menu` and `menus`. The download progress callback takes a bare `x`. The dialog cancel callback takes `arg0`. The scroll-check callback in the web view page uses `s`, `replaced` and `replaced1`. Please rename these so each one says what it holds. Nothing should change at runtime; the aim is that the next person to touch this code can follow it without guessing.

The activity reads the tapped item from the intent extra "menu" into a field called `menu1`. That field is the anchor for most of the setup in `onCreate`. When it is null, the non-search path returns early. Its identifier is passed to `AppFeedManager.getParent` to find the parent feed. It is also used again and again with `MeteringManager.getPositionForMenu` to find where the tapped item ends up after ad slots and header filtering shift the list. The same field is read later, where the list is rebuilt from `AppFeedManager.getParent(menu1.getIdentifier())`. The class also has `menu`, the page being shown, and `menus`, the list. So `menu1` looks like a leftover copy rather than "the item the user tapped", and that is exactly where confusion would creep in.

I want to rename it to `tappedMenu`. That names what it is, and it reads clearly next to `menu` and `menus` at every `getPositionForMenu` call. I am only changing the name and leaving the logic alone. I considered folding the repeated index lookups while I am in there, since one of them runs twice in a row. I am not doing that, because mixing a cleanup of flow with a rename makes review harder and could shift a position by accident. The intent extra key "menu" stays the same, because callers put the item under that key.

The field has no access modifier, so it is package-private. Before renaming it, I still need to search the package for any other class that reads `menu1` directly, and update any reference I find. Inside this class, every read has to move together: the early-return check, the MazId branch, both metering branches, and the two rebuild sites further down. If one is missed, the build breaks, so the compiler will catch it. I would rather catch it by searching carefully.

The callback parameters are simpler. In `progressUpdate`, `x` becomes `progress`. The comment that explains the half-bar mapping also has to change so it refers to `progress`. That comment says a value of 80 shows 40, and the render step in `onInitiallyRendered` continues from 50 to 100. In the cancel listener, `arg0` becomes `dialog`. Parameter names play no part in Java overriding, so the `@Override` annotations still hold.

The companion web view fragment evaluates JavaScript and gets back a JSON string with "left" and "right" keys. It stores those values as `replaced` and `replaced1`, then sets `webViewCanScrollLeft` and `webViewCanScrollRight` on the activity's view pager. I will rename the callback argument to `value` and the two locals to `canScrollLeft` and `canScrollRight`, which match the fields they feed. The comparison with "true" ignoring case, the log call, and the activity type check all stay as they are.

Since nothing should change in behavior, a test should check that the outcome is the same as before. Opening the viewer from a feed item should land on that same item by identifier, both with ad slots and without them, and in the metered path. A null "menu" extra should still return early. A progress of 80 should still set the bar to 40. Cancelling before `downloadComplete` should still reset the state as it did before. The JSON "left"/"right" parsing should still set the pager's scroll flags the same way.